The action queue only accepts the in-memory device state type, while the devices that callers fetch from the database are `DeviceTypeDb` entities. Queued actions and the listeners that receive them should work directly with `DeviceTypeDb`, so the queue and its callers use the same device type.

Today `addActionInQueue` and `addActionInQueueTest` take a `DeviceState` and wrap it in an `ActionRecord` through `queueAndSend`. Elsewhere the device type is moving to `DeviceTypeDb`: `ActionRecord.device`, `ApplianceActionListener.onGlobalActionFired`, the MQTT callbacks, `RoomTempCalculator` and the variables filled from DAO lookups. Once `ActionRecord` holds a `DeviceTypeDb`, the queue's entry points have to accept that type too, or the constructor call will not compile. I could keep `DeviceState` here and convert at this boundary. That would put a mismatch at the one place that feeds records to listeners that already expect `DeviceTypeDb`, so I'm changing the parameter types and adding the import instead.

Nothing else in these functions changes. `addActionInQueueTest` still passes its `temp` and `isExtendedTopic = false`. `addActionInQueue` still passes a null temp and the caller's flag. The nullable `deviceType` stays as it is. Every caller of these two functions needs a look, to check that it now passes a `DeviceTypeDb`. A test should check that the queued record carries the same device instance, plus the temp-versus-null difference between the two paths.